The "last three months" and "last six months" report ranges cover one month too many. From mid-May, "last three months" runs from 1 January to 30 April, which is four whole months, and "last six months" runs from 1 October, which is seven. Each range should cover exactly the stated number of completed months, ending on the last day of the previous month, so that reports match their labels.

Both lastThreeMonths and lastSixMonths work the same way. They move the calendar back by some number of months (field 2, the month), set the day to 1, and take the start of that day as the range start. They then move forward by one less than that number, set the day to 1, and roll the day back by one to reach the last day of that month. The end is the end of that day. The existing comments even spell out the result: from 15 May, one range is 1 January to 30 April and the other is 1 October to 30 April. The end date is right, since it is the last day of the previous month. The start is one month too early, because going back 4 and 7 counts the current month as if it were one of the completed months.

The fix is to go back 3 and 6. The forward step also has to drop by one, to 2 and 5, so that it still lands on the previous month and the end date stays put. I'll update the javadoc examples so they read 1 February and 1 November. The day-1-then-roll step for month ends stays as it is, so 28, 30 and 31-day months and leap years still work. Year boundaries are handled by add. A test should fix "now" in January and in May and check that the ranges start on the first of the month three or six months back and end on the last day of the previous month.